The incognito warning dialog is still written against the old Material Dialogs builder API. That API no longer fits the rest of the project, which is moving to the newer Material Dialogs style. The dialog should work with that API and keep showing the same warning title, description, confirm button and cancel button.

EnableIncognitoDialog currently extends MaterialDialog.Builder. It overrides show() so that it sets the title, content, positiveText and negativeText before calling super.show(). The newer Material Dialogs API has no Builder to subclass. Instead you construct MaterialDialog(context) and configure it inside show { }, using title, message, positiveButton and negativeButton. So the class can no longer inherit. I'm turning it into a plain class that keeps the Context in a private property and exposes show(), which returns the MaterialDialog. That keeps the constructor-plus-show() shape callers rely on.

The alternative is a Context extension function like the one used elsewhere, but that would force every call site to change, so I'm keeping the class. Callers that used Builder methods on this object, such as attaching callbacks before show(), would break. I need to look through the usages. Those callbacks now belong on the returned dialog or inside the show block.

The imports also need a look. The newer library exposes title, message and the button calls as member functions of MaterialDialog, which need no explicit imports. A test should check that showing the dialog produces the warning title, the incognito description and both buttons.